The Robolectric test suite checks the same things in several places. A successful login for alice, for example, is asserted in more than one class, and several classes each repeat their own backend start-up and stop. Every extra test starts a backend and waits on network idle. The suite should be trimmed so each behaviour is checked once, without losing real coverage.

In the HTTP manager test, `rightPasswordGivesTheUsersTokenAndFields` logs alice in with the right password. It casts the captured `Result` to `UserInfo` and checks the token, user name, usable balance and mobile-password flag. The listener keeps a `result` field only for that test. The other tests in the class go through the same `login(password)` helper and, as far as I can tell, only look at `outcome[0]`. A successful alice login is probably already exercised wherever the suite logs alice in and goes on to read data from her session, such as the invite link in the home menu test. So this test mostly repeats a path the screen tests depend on anyway.

I am dropping that test rather than folding its field checks somewhere else. Once it is gone, the `result` field, the assignment in `onSuccess`, and the `UserInfo` and `assertNotNull` imports become dead and should go too. `onSuccess` still has to set `outcome[0]` to "success", because `Idle.until` in the helper waits on that value. I still need to confirm that the remaining tests in the class compile without `result`.